Tests that start MainActivity and then move on right away are flaky. At startup the main screen sends several requests: an update check, the banner, the category list, the home product list, and a location report when a user is logged in. Replies arrive on the shared event bus, so any screen the test opens before those replies land can take one as its own. Every test that launches the main screen should wait until the startup replies are in before it does anything else.

Right now BrowseTest and many other test classes call launch(MainActivity.class), which builds the activity, runs idle(), and returns. Some browse tests then wait for the home list to fill before touching search, with a comment that every screen on the bus takes a getProductList reply as its own. That guard only covers the product list and only in those tests. Tests that switch to the me or contacts tab, or open favourites, wallet, friends, or make-money screens, just move on. AccountTest has its own LocationReply subscriber that watches for updateUserLocation. The real cause is shared: MainActivity's startup replies can still be in flight when the next screen registers on the EventBus.

I want one helper in AppTestBase, launchMain(), that every test uses in place of launch(MainActivity.class). Before launching, it registers a subscriber that records each ServerResult code. After launching, it waits until checkApkPackage, getBanner, getPdOrServTypeList and getProductList have all arrived, plus updateUserLocation if UserInfo.getCurrent returns a user. The subscriber has to exist before the launch, or a fast reply could be missed, which is why the expected set and the subscriber are built first. This generalises AccountTest's LocationReply, so I can drop that class once its uses move to the shared one.

In BrowseTest the four launch sites switch over, and the existing waits on the home list stay as they are. The other test classes change in the same way. What the tests should pin down is that the code waits on each of the startup replies, and that the logged-in case also waits for the location report.